The mask-taking InflatedAddress constructor always discards the taskAddressJoins it is given, so the list is lost even when the caller passes one in. Callers should be able to keep it or drop it through the mask, just as they already can for coordinates and jobAddressJoins.

The five-argument InflatedAddress constructor uses bit 2 of defaultMask to null out coordinates and bit 4 to null out jobAddressJoins. It ignores its taskAddressJoins parameter and always passes null to the four-argument constructor, and its comment says so. Any caller that passes task joins gets an object without them, which is surprising given the parameter exists. The fix is to follow the existing pattern and give task joins their own bit, 8, the next power of two, so it does not overlap 2 or 4. I then pass the list through unless that bit is set, and update the comment to list bits 2, 4 and 8.

This is a behaviour change. Existing callers that pass a non-null taskAddressJoins without setting bit 8 will now keep the list instead of getting null, so those call sites probably need a look. Tests should cover masks with and without bit 8, and combinations with bits 2 and 4, checking that each list is kept or dropped on its own.